The domain types for accounts have been renamed, dropping the "UseCase" suffix: AccountListUseCase is now AccountList. This provider still imports and declares the old type, so it no longer compiles against the domain library. It needs to follow the rename so the account list keeps being supplied through injection.

This provider's get() asks accountsComponent for getAccountList(). It stores the result in a local variable typed as se.sollenia.lib.domain.accounts.AccountListUseCase, passes it to i_2.k, and returns it. The only thing tying the provider to the old name is the import and that local's declared type. The call itself, the i_2.k check and the returned object stay the same. Once getAccountList() returns the renamed AccountList, the old import no longer resolves. I am changing only the import and the local's type. I could make the local an Object, which would remove the dependency on the name entirely. I would rather keep the explicit domain type, which matches how the sibling providers for StandingOrders and AccountHolders are being updated. The class name AccountListUseCaseProvider and the doc comment still say AccountListUseCase. I am leaving both alone for now, although the comment will be slightly out of date.

Other places that use the old type name probably still need a look, in particular AccountUseCases and whatever consumes this provider's output. A test should confirm that get() returns the same AccountList instance that the component returns.